The data binding classes, FragmentHuePairResultBinding among them, wrap every DataBindingUtil.inflate call in an explicit cast to the binding's own type. The generic call already returns that type, so the cast only adds noise and triggers redundant-cast warnings from lint and the IDE. The inflate overloads should read cleanly, with the same behaviour and the same signatures.

In FragmentHuePairResultBinding, the two inflate overloads that take a DataBindingComponent call DataBindingUtil.<FragmentHuePairResultBinding>inflate with an explicit type argument, then cast the result to FragmentHuePairResultBinding anyway. One passes the caller's root and attachToRoot. The other passes null and false. Because of the explicit type argument, the call's result is already FragmentHuePairResultBinding, so the cast is a no-op and a redundant-cast warning. I remove the cast and keep the explicit type argument. That keeps the inferred type unambiguous and leaves the call otherwise unchanged. Removing the type argument and relying on the return-type context would also work, but it changes more than needed. The nearby comments on layout params stay accurate.

The same pattern shows up in ActivityHelpBinding, ActivityLoginBinding, ActivityLicencesBinding, ActivityMagicLinkBinding, FragmentHueConnectBinding and FragmentTurnOffServiceDialogBinding, and I edit them the same way so they stay consistent. Nothing changes at runtime: generic erasure still puts a checked cast at the call site, so behaviour is identical. The test is simply that these files compile without the warnings and that inflating each layout still returns a non-null binding of the right type. The other inflate and bind overloads probably need a quick check for the same cast.